Network calls across the app each build their responses with their own near-identical converter class, such as ResponseObjectConvertR, ResponseObjectConvertC and the numbered ObjectResponseConverter variants. All of them should go through one shared object-response converter, so parsing behaves the same everywhere and the duplicates can be dropped.

In the reject flow of TinyQBprePicRejectActivity, the POST to the merchant reject endpoint sets a JSON body and a cookie header taken from PrefsHelper. It then attaches a `ResponseObjectConvertR` before handing the request to RequestAdapterTwo and subscribing a ReportSubscriber. Other screens and presenters follow the same pattern, each with a different converter class. Examples are ResponseObjectConvertB in WithdrawalDetailsActivity, ObjectResponseConverter16 in MerchantQueryPresenter and ObjectResponseConverter39 in WithdrawClickListener. Some files, like MerchantQueryPresenter, already import `ObjectResponseConverter` next to a numbered variant. That suggests these converters probably do the same job. Before switching, I still need to confirm that each variant parses identically.

The fix is to point this call, and every other call site, at `api.ObjectResponseConverter` and swap the import. A shared base class with thin subclasses would keep all the duplicates alive for no gain. A test should check that the reject response still reaches reportPresenter with the same parsed shape it had before.